In the quadruped gnome model's animation setup, the field previewPose is copied into a local variable named "mark". That name says nothing about what the value is. The variable decides whether the trot, gallop, prank, sniff, shake, rest or giggle preview overrides the live animation, and which mood applies. Anyone reading or changing those branches has to trace back to the assignment to learn that "mark" is the preview pose. Please give the local a clear name so the preview-override logic reads on its own. Animation behaviour must not change at all.

In setupAnim, GnomeQuadModel reads previewPose into a local called mark. That local drives several separate decisions. For "trot" or "gallop" it sets limbSwing from ageInTicks * 0.45 and limbSwingAmount to 1. It picks the mood: FLEE for gallop, PRANK for prank, WANDER for any other non-null preview, and the entity's own mood only when it is null. It also decides whether snuff, shudder and rest are forced to 1 or 0 or computed from the idle pulses and GnomeEntity.shake, and whether giggle is fixed at 0.42, forced to 0, or read from giggleProgress.

The only problem is the name. "mark" suggests a marker or a tick, not a preview pose name. The German comment just above it already says preview poses override gait and mood. The English comments also talk about "the sniff preview", "the rest preview" and so on. So code and comments use different words for the same thing. Renaming the local to preview makes every branch read the way the comments describe it.

I considered dropping the local and reading the previewPose field directly at each use. I'm keeping a local. It reads the field once at the start of the method, so every branch in this call sees the same value, and the local is shorter to read. Extracting helper methods or an enum for the pose names would be a bigger refactor than a naming fix needs. It would also risk subtle behaviour changes, such as how an unknown preview name falls back to WANDER and zeroes the other overrides.

This must be a pure rename. Each comparison keeps its string literal and its order. The "x".equals(preview) form stays, so a null preview never throws. The nested ternaries keep their shape, so for snuff and shudder the still multiplier still applies to the whole selected value, as it does now. Rest still forces exactly 1 or 0 when a preview is set, and otherwise clamps rest * 1.8 into 0 to 1. I need to catch every use of mark in the method. It appears in the trot/gallop swing check, the mood selection, snuff, shudder, rest and giggle. A missed one would either fail to compile or, if a field or other variable named mark existed somewhere in scope, quietly bind to the wrong value. I should check the rest of the method and the class to rule that out.

Nothing outside this method should need to change. previewPose keeps its name, and the local is invisible to callers. The English comments already say "preview", so they fit the new name without edits. The German comments describe behaviour, not the variable, so they stay too.

A test here would pin down that behaviour is identical. Run setupAnim on a mocked or stubbed entity with previewPose set to null, "trot", "gallop", "prank", "sniff", "shake", "rest", "giggle" and an unknown name. Check that the resulting part rotations and offsets match the values from before the rename. In particular, an unknown name should still yield WANDER with snuff, shudder, rest and giggle all zero. In practice, compiling cleanly and a quick visual check of each preview in game would probably be enough.